The view lookups in TrendListFragment's view setup still wrap every findViewById call in an explicit cast such as (RelativeLayout), (LinearLayout), (TextView), (RecyclerView) or (DZStickyNavLayouts). Other classes in the project carry the same redundant casts. They add noise, they can trigger redundant-cast lint warnings, and they make the lookups harder to read. The lookups should rely on the generic return type of findViewById. Behaviour must stay exactly the same: the same views, looked up in the same trees, assigned to the same fields.

Right now the fragment inflates headerView and footerView. It looks up the sticky bar and the sticky search layout in rootView, and most of the header widgets in headerView. The pictureRecycler is taken from rootView. Each lookup casts the result to a concrete type. Because findViewById returns a generic type inferred from the target, the casts are probably redundant, provided the project compiles against an SDK recent enough to offer the generic signature. I should confirm that before relying on it. The same cleanup is going into TrendFragment, AnimatorView and MessageDialog. In MessageDialog the agreement layout already calls findViewById without a cast, which suggests the generic form builds in this project.

The fix is to drop each cast and let the assignment target drive type inference. The field declarations already name the concrete types, so inference resolves to exactly what the casts named. I am not moving to view binding or a helper method. That would be a far larger change than removing noise. I also keep every lookup on the tree it uses now. The existing comment explains that the header views live in headerView's tree and not in rootView, so swapping a receiver would silently return null.

There are few edge cases. A wrong ID or type still fails at runtime exactly as before, because the cast now happens implicitly at the assignment. No test needs new assertions. A build with the same output and a quick check that the homepage header, the sticky bar and both recyclers still bind would be enough.